In FloodFill's span-scanning loop, the two run-tracking flags are named `left2` and `right2`. They actually track the row above and the row below the current span, so the names mislead anyone reading or maintaining the fill. Rename them so they say what they track, with no change in behaviour.

The scan walks each column from `prev` through `next`. It checks the cell at `y - 1` (when `y > 0`) and the cell at `y + 1` (when `y < this.height - 1`) with `canVisit`. It queues a new `Cell` into `openCells` only when the flag for that row is false, so only one seed goes in per contiguous run of visitable cells. The flag then stays true until a non-visitable cell resets it. The comment above the loop already says this, but `left2` tracks the row above and `right2` the row below, not anything left or right. The names fight with the comment.

I'll rename them `aboveRow` and `belowRow`. I'm keeping the two independent booleans rather than merging them into an array or a helper, because the pair is clear once named and the edge checks on `y` differ for each row. Both flags are declared just before the column loop and used only within it, so nothing else needs to change. Existing fill tests should pass unchanged. A test worth keeping verifies that a fill touching the top and bottom rows still covers every reachable cell.